The elapsed time shown at the end of the hidden-word analysis game depends on the phone's locale. The same applies to the times shown in the records list. On devices whose decimal separator is a dot, the fraction is not cut out at the comma, and ",00" is appended to the number. The result is a garbled time string. The time should read the same way, for example "1:15,43", on every device, whatever its language settings.

Right now the time string is built with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. The code after it cuts the fraction out at a comma, and it appends ",00" when it finds no comma. Where the separator is a comma this works: 75,430 ms becomes "75,43" and then "1:15,43". Where the separator is a dot, the output has no comma, so the cutting logic treats it as a whole number and appends ",00" to a string that still contains ".43". The cause is that the formatting depends on the locale, while the parsing is written for a comma only.

The smallest fix is to give the formatter a `DecimalFormatSymbols` whose decimal separator is set to ','. I prefer this to rewriting the comma handling to accept either separator, because all the code that follows assumes a comma and can stay as it is. The records list further down makes its own `new DecimalFormat("#.##")` and has the same problem, so it should reuse the same symbols. That needs a check that `symbols` is in scope there. Edge cases: whole seconds still produce no comma and still get ",00", and a single decimal digit stays one digit ("1:15,4"). A test should set the default locale to one that uses a dot, such as US, and check that 75,430 ms gives "1:15,43" and that 75,400 ms gives "1:15,4".